The recipe list screen's background loader no longer builds against the activity it serves. It reads a sort direction field and an adapter field on the recipe list activity, and the activity has neither under those names. It keeps the sort column and the sort order ("ASC" by default) in static fields, and its list adapter lives in a field with a different name. The loader should pass the activity's current sort column and order to every recipe search. When a page finishes loading, it should refresh the list the activity actually displays, so paging and sorting work again.

RecipeListLoadTask is an AsyncTask that does two things. It fetches the next page of recipes through RecipeDatabase.searchRecipes in one of several branches: plain browse, simple search, festival, ingredient list, category/subcategory, and a few boolean-flag variants. Then, in its post-execute step on the UI thread, it notifies the adapter, hides the progress bar and re-enables the buttons. Every branch passes activity.sortColumn and activity.sortDirection as the sort arguments, and the completion step calls activity.adapter.notifyDataSetChanged(). RecipeList, though, declares only a static sortField and a public static sortOrder, and it has no sortDirection field at all. So this class references members that don't exist and the module fails to compile.

The fix has two sides. On the activity side, I rename sortField to sortColumn, both in the declaration and in the reset inside onCreate. This also makes its doc comment accurate, since it should describe sortColumn and sortOrder. The name sortColumn is already what this loader and RecipeDetailsLoadTask use when they call searchRecipes. On the loader side, every sortDirection becomes sortOrder, because sortOrder is the field onCreate sets to "ASC" and presumably what the sort buttons toggle. I could add a sortDirection alias on the activity instead. That would leave two fields for one concept, and they could drift apart, so I keep one name per concept. RecipeDetailsLoadTask reaches the same statics as RecipeList.sortColumn and RecipeList.sortDirection, and it needs the same rename so both loaders agree.

For the refresh, I point the completion call at the activity's real list adapter field, recipeFilter. I still need to confirm that this field is declared in RecipeList and is an adapter type that exposes notifyDataSetChanged. While in RecipeList I also make recipes an ArrayList<Recipe>, with the Recipe import. The loader already casts searchRecipes results to ArrayList<Recipe> and either addAlls them or assigns them to activity.recipes. With a typed field, those assignments check cleanly instead of going through a raw list.

The same broken-reference pattern shows up in other listeners, and I'm fixing them in the same pass. StepDeleteListener should notify preparationAdapter rather than stepAdapter. AlarmRemoveDialogListener should assign to the adapter's items field and call notifyDataSetChanged() instead of the unclear c(). There is also a TextWatcher for ingredient matching that refills its matcher's result list and notifies resultsAdapter. The remaining unseen files probably need the same treatment, and I'll check that the whole project compiles rather than just this file.

There are a few edge cases. sortColumn and sortOrder are static, and the loader reads them through an instance reference. Java allows that, and the value is shared across instances. sortOrder stays null until onCreate sets it, so a load that starts before onCreate would pass null. The current flow doesn't seem to do that, but it's worth keeping in mind. The ingredient-list branch replaces activity.recipes instead of appending to it. If recipeFilter wraps the original list object, notifying it after that reassignment may not show the new contents. I need to check how the adapter holds its data before relying on the refresh for that path. pageCount is still pre-incremented in every branch, so paging behaviour doesn't change.

A test should check that each branch passes the activity's sortColumn and sortOrder through to searchRecipes unchanged, including after the user flips the sort. It should also check that the list view reflects the newly loaded page once post-execute runs, with the progress bar hidden and the name sort button enabled again.